The full-screen web view grants every page's location request without asking the user. It also hands any link a page passes to the system viewer, whatever its scheme. Users should be asked before a page gets their location, and only web addresses should open externally.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no prompt. I want the user to decide. A simple `AlertDialog` built on `mActivity` fits, with "允许" invoking the callback with true and "拒绝" invoking it with false. I keep `remember` false in both cases, so the choice applies only to this request. I make the dialog non-cancelable so the callback is always answered and the page is never left waiting. The call to `super.onGeolocationPermissionsShowPrompt` stays after the dialog. Its default behaviour still needs a look to confirm it does not answer the callback on its own.

The second place is a `Runnable` that parses `str` into a `Uri` and starts an `ACTION_VIEW` intent. It probably runs from a page-facing bridge method. Any scheme reaches `startActivity` today. I return early unless the scheme is http or https, compared case-insensitively. A null scheme also fails both comparisons, so it stops there instead of reaching `startActivity`. A test should check three things: an https link still opens, a non-web scheme does nothing, and refusing the dialog passes false to the callback.